StreamUtils.readAll sometimes returns only part of a stream. It stops as soon as no input is available right now, even though more is still coming. Callers expect the whole content up to the end of the stream. The reader should also be closed even when reading fails.

Right now readAll loops only while reader.ready() is true and breaks the first time it is false. ready() only says whether a read would not block. For a pipe or process output that is still producing data, it can go false long before the end of the stream, so trailing input is silently dropped. The close also happens only on the normal path, so an IOException from readLine leaves the reader open.

The fix is to drop the ready() check completely and let readLine block until it returns null, which is the real end-of-stream signal. Polling ready() with sleeps would still be a guess about timing. I wrap the loop in try/finally so reader.close() always runs. The trailing newline after every line, including the last, stays as it is. A test should feed input that arrives in pieces and check that the full text comes back.